The live-room activity base class passes bare integers to Android APIs: the value 33 as the span flag when it builds the enter-room chat message, and 13 as the layout rule when it centres a view. Comments are the only place that explains what these numbers mean, and a reader has to trust those comments or look the values up. Replace the magic numbers with the framework's named constants so the code documents itself. Drop the comment text that only existed to decode them. Rendering and layout behaviour must stay exactly the same.

Right now addEnterRoomMessage builds a SpannableStringBuilder from "  " plus the user's nickname plus a suffix. It sets three spans, each with the literal flag 33: a CachedImageSpan for the level icon over [0, 1), a name-colour ForegroundColorSpan over [1, enterName.length()), and a main-colour span from enterName.length() to the end. The Javadoc says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. In the same way, centerView calls addRule(13) on the view's RelativeLayout.LayoutParams, and its comment says that 13 is CENTER_IN_PARENT. There is no bug here. The only cost is readability, plus the risk that a comment and the number next to it drift apart.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and RelativeLayout.CENTER_IN_PARENT. Both are compile-time constants, so the compiled values are the same and behaviour can't change. I could pull the 33 into a local constant inside this class, but that just restates the framework constant under a new name. The framework names are what readers and lint already know. Once the code names the values itself, I'll trim the comments. I'll keep the part of the addEnterRoomMessage Javadoc that explains the text layout and the [1, 5) range for "Ann", and the note that centerView needs the view to already be inside a RelativeLayout. The cast would still fail otherwise.

Spanned needs an import unless it is already there. RelativeLayout and SpannableStringBuilder are already in use, so those imports should exist. Nothing else in the class has to change. A test, probably a Robolectric one, could check that the enter message for "Ann" has spans at the same boundaries with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It could also check that after centerView the layout params' getRules()[CENTER_IN_PARENT] is set, which pins down that the rule is the same as before.